AddAccountActivityHelper looks up its "already signed in" toast text through an unclear single-letter class, com.htc.cs.f. Nobody reading the code can tell what kind of resource is meant. The code should use the standard Android resource class, as the rest of the identity code is about to, so the lookups are readable and stay easy to maintain.

In canAddAccount's caller, when canAddAccount() returns false, AddAccountActivityHelper shows a toast using f.toast_txt_error_account_already_signed_in, imported from com.htc.cs.f. Other classes do the same thing with other letters. For example, g holds a style in HtcConfigurationHelper, and d and e hold ids and layouts in WelcomeFramgent. It is unclear what these letter classes are. Code that depends on them is brittle and hides the resource type.

I'm switching to the generated com.htc.cs.R and using the typed inner class, R.string.toast_txt_error_account_already_signed_in. I'm not adding a hand-written alias class such as the StringRes one used in SimpleSinaWeiboAuthCallbacks, because that would just be another layer of indirection. This has to be done together with the sibling classes so that no caller still imports the letter classes.

Behaviour should not change. The same toast appears only when canAdd is false, and the method still returns canAdd. A test should check that the toast shows the expected text when an account already exists and that it does not appear otherwise. I still need to check that R.string contains this name.